The glyph-drawing routine in TextRenderer uses local names that don't match what the values are. The parameter called an "index" is really a one-based glyph code; the array lookup subtracts one from it before indexing. The variable for the upper accent mark is called an "offset", though it picks which mark to draw. The lower mark selector is called "mid" flags. The method's own comment calls these the upper and lower marks. Anyone changing the accent placement has to work this out again each time. I'd like the names to match the comment, with rendering left exactly as it is.

drawGlyph takes a short, looks up this.glyphs at that value minus one, and draws the glyph image. It then draws small diacritic marks with fillRect. It shifts glyph.flags right by three and masks with 31 to choose the upper mark, and only the single-bit values 1, 2, 4, 8 and 16 draw anything. It masks glyph.flags with 7 to choose the lower mark, where only 1, 2 and 4 draw. Each mark is placed from an offsets byte: the high nibble is x and the low nibble is y. Throughout, the raw short is compared with specific codes, 193, 229 and 156, to nudge shiftX for particular glyphs.

The trouble is only in the names. The parameter is called glyphIndex, but it is not an index; the real index is that value minus one. The upper selector is called topOffset, yet it holds mark flags, and the real offsets sit in glyph.offsets right next to it. The lower selector, midFlags, suggests a middle position that doesn't exist. The doc comment above the method already says "upper" and "lower", so the code contradicts its own description. I'll rename the parameter to glyphCode and the selectors to upperMark and lowerMark.

One alternative would be to subtract one at the top and carry a true zero-based index through the method. That would mean rewriting the literals 193, 229 and 156 as 192, 228 and 155, which invites an off-by-one mistake for no gain. Those literals are compared against the one-based value now, so keeping the one-based value and naming it a code is the smaller, safer step. Pulling each mark case into its own helper would also read better, but the shiftX/shiftY adjustments must be undone in the same place they are applied, so I'm leaving the structure alone.

Every use of the old names in the method has to change, including the mark cases I'm not otherwise touching, or it won't compile. Callers pass the argument by position, so the parameter rename doesn't affect them. I must keep the paired increments and decrements of shiftX and shiftY exactly as they are. Those fields are shared across glyphs, and any imbalance would shift every later character. The default branch of the upper switch and the "combined bits draw nothing" behaviour stay as they are.

Since the rename is meant to change nothing, a test should pin down the pixels. It should render strings with and without shadowing that include codes 156, 193 and 229 and a glyph using image 75. It should check that the drawn image and mark positions match what is produced now. It should also check that shiftX and shiftY return to their starting values after each glyph.